DiscernSearchAdapter marks itself as supporting paged loading through an interface with an unclear name, e_2, from an unclear package. It should declare load-more support through the adapter library's real load-more module, the same way the other search and list adapters do, so paging works the same everywhere.

Right now DiscernSearchAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. It is not clear what that is. The adapter only uses it as a marker so the base adapter sets up load-more for search-result school rows. Sibling adapters are in the same state: SearchSchoolAdapter, SearchMajorAdapter, AllMajorAdapter, MajorListAdapter and others. EnrollSchoolAdapter uses a different AdapterModule marker. I want all of them to implement com.chad.library.adapter.base.module.LoadMoreModule, so the type matches the library the adapter already extends.

In this file the change is small. I swap the import and the implements clause. The constructor, which still passes a raw 2131493270 layout id, stays as it is, and so does the isChicken() icon logic. Some siblings also rename a(...) to convert and e() to getContext(). If this adapter has such callers or overrides, they need a check so they still override the base methods. A test should confirm the adapter is an instance of LoadMoreModule and that its load-more module still triggers paging.